FlaggedContentLambda, and similar composable content lambdas across the app, still implement the opaque La.e_2 interface. Their helper methods also declare p_2 as their return type. They should implement Kotlin's standard two-argument function type and return kotlin.Unit, so the code reads clearly and works with standard Kotlin function types.

Today FlaggedContentLambda implements La.e_2. Its itemRow and itemDeleteButton helpers are typed as returning p_2, and both return p_2.a. Both helpers pass the stored flags OR-ed with 1 through v_2.H into PageComposables. The unclear La.e_2 and p_2 names hide what these really are: a two-argument function and its unit result. The same migration is happening in ComposeContent, BoundContentLambda, SelectPageContentLambda and ContentLambda, so this class should follow the same pattern. I will implement kotlin.jvm.functions.Function2 and declare the helpers as returning kotlin.Unit.

I keep the bodies as they are, still returning p_2.a. That only compiles if p_2.a is assignable to kotlin.Unit, so I still need to check how p_2 relates to Unit. I also need to check that the existing invoke override matches Function2's signature. Callers that cast to La.e_2 need a look too, as the cropper code suggests. A test should pin down that kinds 0 and 1 draw ItemRow and any other kind draws ItemDeleteButton, each with flags | 1.